The event list view holders, and several other classes around them, check for nulls through a project-local helper class with opaque one-letter methods (`Intrinsics.f`, `Intrinsics.e`, and look-alikes such as `m_2.f`/`m_2.e`). Readers cannot tell what each call checks, and the same job is spread over several differently named helpers. These checks should use the standard Kotlin runtime null-check helpers under their descriptive names. The behaviour and the message strings should stay as they are. The point is to make the code readable and consistent without changing what it does.

In `EventItemViewHolder.bind`, the first statement is `Intrinsics.f(actionListener, "actionListener")`. After that, for a `PlannerDay`, every view fetched from `getNameView()`, `leftBg.getValue()` or `rightBg.getValue()` passes through `Intrinsics.e(view, "<get-...>(...)")` before its background is set. The `Intrinsics` here comes from `Cb`. Nothing about `f` or `e` tells me what they check. The pattern gives it away, though. In `bind`, `f` wraps a method argument under its parameter name. `e` always wraps the result of an expression, with a label that describes that expression. That is the split between a parameter null check and an expression-value null check.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `Cb.Intrinsics`. Each `f` call becomes `checkNotNullParameter` and each `e` call becomes `checkNotNullExpressionValue`, with the same arguments and the same strings. The file already imports `kotlin.jvm.functions.Function2`, so the Kotlin runtime is on the classpath. I could rename the methods inside `Cb.Intrinsics` instead. That would keep a private copy of something the standard library already provides. It would also leave `m_2` and `internal.Intrinsics` as separate copies in other files. Using the one well-known class removes the ambiguity everywhere at once.

The mapping has to be exact. If I swap `f` and `e` anywhere, an error for a null `actionListener` would describe it as an expression rather than a parameter. A reviewer could also misread the intent. So every two-argument call whose label is a parameter name, such as "actionListener", "parent", "context", "file" or "resources", becomes `checkNotNullParameter`. Every call whose label looks like a getter or call description, such as "<get-halfLeftBg>(...)", "getItem(...)", "createChooser(...)" or "statusIcon", becomes `checkNotNullExpressionValue`. The lambda-capture labels in `EventItemClickListener`, "$actionListener" and "this$0", are currently routed through `f`. I keep them on the parameter variant to match. I am assuming the `Cb` helpers throw on null much as the Kotlin ones do. The exception type and message format probably match, but I should read `Cb.Intrinsics` to confirm before relying on it.

Nothing about control flow changes. Items that are not `PlannerDay` still skip the whole block, so their old contents and click listener stay. The ordinal switch keeps its four cases and the same drawable and colour resource IDs. A null `actionListener` still fails at the top of `bind` before any view is touched. The import also moves to the top of the block. That is cosmetic, but it keeps the files consistent with each other.

The same substitution has to happen in every class using these helpers. That includes `EmptyEventViewHolder`, `EventItemClickListener`, `EventListAdapter` and `StatusListAdapter`, along with `FileSharer` and `ValueSetLoader`, which use `m_2`. `WalletRemoteConfig` uses `internal.Intrinsics`. There are probably more callers elsewhere. Once they are all moved, I need to check whether `Cb.Intrinsics`, `m_2` or `internal.Intrinsics` have any remaining users before deciding whether to delete them. For `m_2` in particular, other methods on the class may still be in use.

For tests, the main guard is that everything compiles with no references left to the old `f`/`e` methods. A behavioural test should call `bind` with a null `actionListener` and expect a null-pointer failure naming "actionListener". It should also bind a `PlannerDay` of each ordinal and check that the name and half backgrounds are set as before. Binding a non-`PlannerDay` item should leave the views untouched. Similar null-argument checks on `FileSharer` and `ValueSetLoader` constructors would confirm the parameter names come through in the error messages.